Withdrawal records still reach their detail screen through the old driver-core order helper, while the account screens are moving to a shared order helper. Tapping a withdrawal record should open its detail the same way the other account screens do, so detail navigation stays consistent and the old helper can be retired.

In WithdrawRecordsActivity the item click imports OrderOperateHelper from app.driver.core.order and calls Holder.INSTANCE.operate with the activity, the tapped record and capitalHelper. That call only happens when capitalHelper is non-null, because the helper is created in initPresenters and a click can come before that. Elsewhere, WithdrawListActivity and CapitalAccountActivity are being pointed at the shared app.order.OrderOperateHelper and its openDetail entry point. Leaving this screen on the old package and the old method name would stop it matching those screens.

So I am switching the import to app.order.OrderOperateHelper and calling Holder.INSTANCE.openDetail with the same three arguments. I am keeping the null guard as it is, because the early-click case still exists. I still need to check that openDetail has an overload taking this record type plus capitalHelper, as operate did. A test should tap a record after initPresenters and check that the detail screen opens, and tap before it and check that nothing crashes.